The health detail screens (heart rate month, SpO2 month and year, consumption day and others) each carry their own version of the top date header. The ids differ from screen to screen (dayMonthText, monthTitle, prevMonthButton, tvDate, btnPrevious, yearSelector, prevYear and so on), even though every header has the same parts: a tappable date title, back and forward arrows, and a line for the selected day or time. The header should be one shared component with consistent names, so all detail screens look and behave alike and future fixes are made in one place.

In the heart month fragment, the header is reached through binding.topTitleBinding with four views. monthTitle shows the month in the home_yyyyMM pattern and opens the month picker. prevMonthButton and nextMonthButton step the month back and forward. dayMonthText shows the selected day in the home_DDMM pattern, or "--" on the first tab, "00:00~00:59" on the second, and an empty string after a fresh month load. updateMonth sets arrow visibility in four cases. When the creation month equals the current month, both arrows are hidden. When the selected month is strictly between them, both are shown. At or after the current month, only the back arrow shows. At or before the creation month, only the forward arrow shows.

The problem is not in that logic. Every detail screen includes a header with the same structure under different names. Spo2 month uses monthText, previousMonthButton and dateText. Spo2 year uses yearSelector, prevYear, nextYear and yearTitle. Consume day uses tvDate, btnPrevious, btnNext and tvTime. A style or spacing change has to be repeated across several layouts, and the copies have probably already drifted apart. I want one header layout that every detail screen includes, and each fragment then binds to the same ids.

For the names I am choosing titleSubText for the tappable date, arrowsStartButton and arrowsEndButton for the arrows, and timeText for the selected-point line. I considered keeping period-specific names such as prevMonthButton and reusing them elsewhere. But the same header serves day, month and year screens, and a month name on a year screen would mislead. Start and end describe the arrow's position rather than the time unit it steps, so one name fits every screen. timeText fits what the line holds across screens: an hour in consume day, a day in the month views, a month in the year view.

In this fragment the work is renaming references and nothing else. The click wiring in initView keeps the same handlers: onSelectMonthClick on the title, onPrevMonthClick on the start arrow, onNextMonthClick on the end arrow. The four-branch visibility logic and its comparisons stay as they are. The texts "--", "00:00~00:59" and the empty string stay, and they now go to timeText. The day-click path that formats the date with home_DDMM, and the reset to an empty string when new month data arrives, also move to timeText. The ordering comment in initView still holds, because updateMonth still runs after the listeners are set and before the observer is registered.

Beyond this fragment, the shared header layout has to exist, and every detail layout has to include it under the topTitleBinding name. The consume, Spo2 and other fragments move to the same ids, and any fragment still using an old id will fail to compile, which helps catch missed screens. I still need to check any other code that touches the old ids by name, and whether the shared header's default visibility and text styling match what each screen had before.

A test should confirm that behaviour stays the same. For the arrows it should cover the four cases: selected month equal to both creation and current month, strictly between them, at or after the current month, and at or before the creation month. It should check the title text format, that tapping the title and arrows triggers the month picker and month step, and that timeText shows "--" or "00:00~00:59" when switching tabs and is cleared after a month load.